When a booster widget can't start the boost because Home isn't up, it opens the app on the volume screen. That request stays pending after the screen appears, so it can act again later. Showing the volume screen should count as answering the request, and the request should then be cleared.

Today VolumeFragment's onCreate-area setup observes PlaybackState.boosterEvent through an ObserverWrapper driving VolumeToggleHandler kind 2, so a level a widget posted moves the dial. Nothing on this screen watches PlaybackState.serviceRequest, though. When a widget couldn't start the boost and opened the app here instead, the request flag stays true after the screen is up. ViewAction, the equalizer's kind-3 handler, now resets PlaybackState.state to -1 once it has applied it, and this screen should do the same for its own request.

I'll add a second observer on serviceRequest, also owned by requireActivity() and wrapped in ObserverWrapper(0, …). When it sees true and the fragment isAdded, it sets the value back to false. The callback captures this fragment, so each screen instance registers its own observer rather than sharing one object. I'm guarding on isAdded so a detached fragment doesn't consume a request meant for a live screen. A false or null value is simply ignored, so clearing the flag doesn't loop. A test should open Home with serviceRequest set to true, idle the looper, and assert that the value reads false afterward. The test setup resets it to null before each case.